The track parser and the account/credit parsing store what they read from the service XML in fields whose names say nothing true about what they hold. A track's id sits in a "timestamp" field, its rank in "flags", its cover-art URL in "url", its record label in "thumbnail", its genres in "preview" and "banner", and its share message language in "label". Add-ons, links, products, credits and smoids have the same problem. This makes the parser and every consumer hard to read and easy to misuse. The wanted outcome: each field and helper is named after the XML element or attribute it comes from, with parsing behaviour and the stored track format unchanged.

The parser reads each track element and fills a ContentItem. It puts the "id" attribute into timestamp and "rank" into flags, tsubtitle into qualifier, and tlabel, tproduct, tparentGenre and tsubGenre into thumbnail, icon, preview and banner. Cover art goes into base64Data or url, thumb art into thumbnailData or thumbnailUrl, and the share message's language and text into label and cachedText. Artists go through addPart, add-ons through addLink, product groups through addNote, and extended links through addAttribute. Nothing is wrong with what gets parsed. The problem is that the names are generic and misleading, so every reader has to map them back to the XML by hand. The same holds for Link (body/footer for type/url), Product (description/name/addItem for upc/title/artists), Credit (offset/length/timestamp/records for availableUnits/totalUnits/expiryDate/redeemables) and Smoid (label/offset/owner for type/id/addOn).

I will rename the fields in place and not put accessors or comments over the old names. The classes use plain public fields and Vectors throughout, and the Java ME style of the code gains nothing from getters. Each new name comes straight from the XML tag or attribute, so the parser reads as a direct mapping. RefEntry, with its label/key/value/product fields, gets a dedicated add-on type carrying addOnId, contentType, content and type. RefEntry is probably shared more widely than add-ons, so I'd rather not rename it out from under other users. That still needs a look before I decide whether RefEntry can go.

The trap is names that move. On ContentItem, label used to be the String share language and becomes the Ref record label. links used to be the public Vector of add-ons and becomes the package-private Vector of Link objects, while the add-ons move to addOns. The label case mostly shows up as a compile error because the type changes. The links case does not: any code that still reads links and casts its elements to the add-on type will compile and then fail at runtime with a ClassCastException. So I have to check every use of links and label by hand, not trust the compiler. addLink also changes meaning, from taking an add-on to taking a Link. Smoid's type field now holds the string that label held, and addOn.type.recordId replaces owner.product.recordId in the lookup, so the match logic must stay equivalent.

Other files have to move with this one. Episode deserialises tracks field by field, and its read order has to stay exactly as it is: id, title, subtitle, cover data, cover URL, the version-2 label, then parent genre, product and sub-genre, with add-ons read as id, content, contentType, type. Only the targets change, so existing stored data keeps loading. The matching writer, the getDisplayName, joinArtists and getBytes helpers in ContentItem, the Artist, Link, Product, Credit and Smoid classes, and any UI code that reads these fields all need the same renames.

The parsing logic itself stays as it is: the same event-type checks, the same http prefix test on art URLs, the same timeout and error loops, and the same base64 versus URL branching. I'm keeping this strictly a rename so review only has to confirm the mapping.

The tests should pin down the mapping from XML to field. They should check that a sample track's id and rank land in id and status, and that artist id and art are set. They should confirm that label, product, parentGenre and subGenre hold the right Refs, that coverArtUrl and thumbArtData are populated and getThumbnailBytes still decodes, and that the addOns count and each add-on's addOnId, contentType, content and type come out right. Credits, redeemable lookup by typeId, smoid lookup, and an Episode round trip should be covered too.